The list screens call listview.stopLoadMore with a bare 3 to mean "everything is loaded", and in places pass bare 0/1 to loadData. Readers cannot tell what these numbers mean. The wanted outcome is a named, readable "all loaded" state, so the list behaviour reads clearly and stays consistent across activities.

In PostOrderActivity the load-more callback passes the literal 3 to listview.stopLoadMore in three places. It does so when the returned page is smaller than LoadMoreSize, on both the first-load branch and the append branch, and in the else branch. Elsewhere it passes 0. Nothing at the call site says that 3 means "all data loaded". PrivateReservationActivity has the same literal, plus bare 0/1 values for its pull and load-more modes. I want the meaning to live on FysXListView as a public constant, LOAD_STATE_ALL_LOADED, which the activities reference. This is better than a local constant in each activity, which would duplicate the meaning.

The constant must keep the value 3, or the list's footer behaviour changes. That needs a check inside FysXListView when I add it. I'm leaving stopLoadMore(0) as is in this file. The behaviour should stay identical. A test should pin that a short final page leaves the footer in the all-loaded state, and that a full page still allows further loading.